On a device whose language isn't English, importing the old progress file fails. Its dates carry English day and month names such as "Mon Dec 14", so lesson scores, dates and run counts are not carried over. The import should read these dates correctly on any device locale.

When importing one lesson's stats, CachePrefs parses latestDate with a SimpleDateFormat built only from the pattern "EEE MMM d HH:mm:ss 'GMT'Z yyyy". The comment notes that it therefore uses the device's default locale. The old progress file writes day and month names in English, so on a German device "Mon" and "Dec" do not parse and dateFormat.parse throws a ParseException. An unparsable date, as with "yesterday", probably makes the import write nothing for that file, so real progress is lost. The fix is to pass Locale.ENGLISH to the formatter, because the format of the input is fixed and does not depend on the device. I also update the comment to say so.

I'll add a Robolectric test with the "de" qualifier that imports one lesson dated "Mon Dec 14 10:00:00 GMT+0000 2026" and asserts that runsKey comes back as 3. That shows the whole entry was stored. The existing tests write the file the same way, so I'll move the file writing into a shared helper.